The appActivation test in DispatchHandlerTest builds its app settings from a class named only `v_2`. From that name nobody can tell what the object is. The production handler now casts its target to the readable fetched-app-settings type. The test should build the same type, so that both sides use one meaningful name and the test reads clearly.

Today appActivation creates `com.facebook.internal.v_2` instances with a boolean flag. It passes each one to the `h` helper, together with an index and an app id, and then calls `logAppActivation`. In the handler, `logAppActivation` casts `target` to the settings type and reads `settings.g` as the app-setting-enabled flag. The handler is being moved to `FetchedAppSettings` in that same package. If the test keeps referencing `v_2`, it no longer matches the type the handler expects, and it probably fails to compile once the old name is gone.

The fix is to swap the import and the four constructor calls to `FetchedAppSettings`, keeping the same boolean arguments. I keep the behaviour under test exactly as it is. With the flag false, or with `K_2.g.value` false, `AppEventsBootstrap` must not start. With both true, calls for app1 and then app2 must log a single "AppEvents" entry, and that entry must end with "app1". `K_2` still has an unclear name, but renaming it is outside this task. I still need to check that `FetchedAppSettings` keeps a boolean constructor and still exposes the field `g`.